Several saved-progress fields in the settings store have names that do not match what they hold, and that makes the menu, save and upgrade code hard to follow. The chosen difficulty lives in `difficulty2`. The field called `difficulty` is really the first-aid upgrade rank. `unitRank` and `enemyDamage` are the per-unit firepower and stamina ranks, and `ammo2` counts the shots left in a burst. I want every field to be named for what it actually stores. Behaviour must not change, and existing save records must keep loading exactly as they do now.

Today `SettingsStore.difficulty2` is what the difficulty screen reads and writes. It picks the highlighted and selected item on screen 52 when a save exists, and it is set from the selected index on screens 46, 20 and 58. It is also what shrinks the time budget: `tutorialIndex` is 600000 minus `difficulty2 * 2 * 60 * 1000`. Meanwhile `SettingsStore.difficulty` is one of the eight upgrade values. It is checked against 6 in `allStatsMaxed` next to `speedBonus` and the two three-element arrays. In the editing item it is mirrored into `savedLevel1` and drawn as a row of level pips. `unitRank[i]` and `enemyDamage[i]` are those per-unit arrays, and `enemyDamage[unit] + 6` seeds `ammo[unit]` both at mission start and when `pendingActionB` brings a unit back. `ammo2` is reset to 0 with the other per-unit state.

So the names actively mislead. Anyone reading `difficulty < 6` in `allStatsMaxed` would assume a difficulty check. Anyone reading `600000 - difficulty2 * ...` has to guess what the "2" means. The fix is to rename the fields to their real roles: the first-aid rank, the firepower ranks, the stamina ranks, the burst counter, and plain `difficulty` for the actual difficulty. I prefer renaming over adding comments at each use site, because comments drift and the names appear in at least this file, the editing item and the tests.

The dangerous part is that the name `difficulty` is being reused for a different value. If I rename `difficulty2` to `difficulty` before the old `difficulty` is gone, or miss a single reference, the code still compiles but silently swaps the difficulty and the first-aid rank. So I have to find every existing use of `difficulty` across the project and move it to the first-aid name first. Only then do I rename `difficulty2`. That covers the menu file, the editing item's load, save and drawing code, and probably other game-logic files that read these stats; those still need a look.

The save record must not change shape. `saveGame` writes 32 bytes in this order: squad size, difficulty, speed bonus, first-aid rank, firepower ranks, stamina ranks, sixteen level stars, five action flags and total points. `loadSave` reads them back in the same order, and `resetSave` zeroes the same fields. I will rename in place without reordering anything, so byte 1 stays the difficulty and bytes 2 to 9 stay the upgrade stats. I will also rewrite the layout comment in `saveGame` so it names the new fields.

While in the store, I will clean up other unclear names too, such as `mapWidth2`, the frame tables that are really corpse frames, and the puzzle counters. Those are private or only lightly used, so the risk is low, but each use still has to follow its declaration.

For tests, the continue-and-reset test should write a record with byte 1 set to 1 and assert that the difficulty field reads 1 after loading. This pins the renamed field to its save position. The upgrade-menu test should assert on the first-aid rank where it used to assert on `difficulty`. A save, load and round-trip check across all eight stats would catch any ordering slip.